Typing a search on the main names screen can make the list go wrong: the rows the list shows change while the search is still working in the background, before the screen is told. The visible list should keep its rows until the search finishes and its results are published.

The search filter for the main screen's names list probably changes the adapter's backing list from inside performFiltering. Android runs that method on its own filter thread, so the list the RecyclerView reads from shrinks or reorders before publishResults runs on the main thread and notifies anyone. Between the two, the item count the RecyclerView last heard about no longer matches the data, which can give wrong rows or an index error while scrolling or binding. The cleaner fix is to keep performFiltering free of side effects. It should build a new matching list, return it in the FilterResults, and let publishResults swap it into the adapter and notify on the main thread. Patching this with locks or main-thread posts from the worker would keep the shared mutation in place.

The test should pin down exactly that. I will build MainActivity, run performFiltering("ALI") on a separate thread, join it, and check that the RecyclerView adapter still reports 20 items. The adapter field and the filter class need to be reachable from the test, so that may need a look too.